The step-counting service never starts after a member logs in on Android 8 and later, and it keeps running after the member logs out. Step counting should begin once a logged-in member reaches the main screen and should stop on every logout path. Today the feature is broken and keeps running with no member logged in.

Right now clearallOutLogoin in MyApplication clears the username, resets the saved data and empties the Token, then closes every activity. It never tells the step service to stop, so after logout the service probably keeps counting with no member attached. The settings screen's exit button has the same gap. On the start side, nothing at login seems to send the start broadcast that ZuJiBroadcast listens for. Since Android 8, a receiver declared in the manifest only gets explicit broadcasts, so a bare action intent would be dropped anyway.

I'll send ZuJiBroadcast.START_JIBU from MainActivity once it registers its receiver. I'll send STOP_JIBU from clearallOutLogoin, after the token is cleared and before clearActivity, and from the exit dialog in SheZhiActivity. Every intent gets setPackage(getPackageName()), which makes it explicit. Starting the service directly would skip the receiver that already owns this job, so I'll keep going through the broadcast. Tests should check that opening MainActivity starts StepService, that both logout routes stop it, and that every broadcast whose action ends in _StepService carries a package.